Several view and layout classes set layout dimensions with bare magic numbers such as -1 (and -2). The meaning then depends on explanatory comments, and the code is hard to read. These sizes should use the named Android layout constants, and the comments should stop restating the raw values.

In CarouselHeightSyncListener, after calling measureChild on the view, the code sets the child's layout params height to the literal -1. A comment explains that -1 means MATCH_PARENT, so the item stretches to the row height after its own height is measured. Then, if the measured height differs from maxMeasuredHeight, it asks the layout manager to requestLayout. The behaviour is right. The trouble is that the meaning of the number lives only in the comment. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import, since this file currently imports View, RecyclerView and HeightMatchLinearLayoutManager but not ViewGroup.

I trim the comment so it no longer mentions -1. I keep the reason: the item takes the row height after being measured at its own size. Because the constant has the same value, behaviour is unchanged and no new test is needed. Existing carousel height-sync checks should still pass. The same replacement goes into the other factories and routers that use -1 or -2.